The enemy classes NPC1, NPC2 and NPC3 cast values to int where they are probably already ints: the level number GameVeiw.GUAN_NUM in the health and experience formulas, and x and y when drawing the tx effect. These casts clutter the code and suggest the types differ from what they are. Remove them without changing any enemy's stats or drawing position.

In NPC3's setup, Life, Life1 and jingyan are each computed as (int)Math.pow(1.5f, (int)GameVeiw.GUAN_NUM-1)*165. The inner cast on GUAN_NUM probably does nothing, because the level counter is most likely already an int. The draw code does the same thing: paintImage1 gets (int)x-40 and (int)y-10, while drawBitmap right below it gets x and y directly. That suggests x and y are ints too. NPC1 repeats both patterns word for word and NPC2 repeats them with 1.8f and 80 in place of 1.5f and 165, so I clean up all three at once to keep them consistent. I keep the outer (int) around Math.pow, because the goal is cast cleanup and the computed numbers must not move. The comments state those numbers, for example NPC1 at level 3 gives 330.

Before removing anything, I need to confirm that GUAN_NUM and the NPC fields x and y really are ints. If any of them is a float, dropping the cast changes the arithmetic. For x and y, paintImage1's parameter types would then matter, and that still needs a look. A quick check should show the same Life and jingyan values at levels 1 and 3 for each NPC, and the tx effect drawn at the same offset.